The multi-photo loader has two problems. First, the load listener only works for bitmap images. When a URL gives any other kind of drawable, such as an animated GIF, the listener probably never runs cleanly. Then the task queue stops draining and zoom stays off for that photo. The loader should handle whatever drawable Glide hands back. Second, the cached screen size is only refreshed while it still holds 800 by 480. If it was never set and is still zero, later layout works with zero dimensions. Unset values should also trigger a read of the real display metrics.

Today the loading code turns zoom off on mAttacher, then attaches a LoggingListener typed on String and GlideBitmapDrawable. Both onException and onResourceReady decrement currentTask and call startNexTask, and onResourceReady also restores zoom from isScaleImageView. The trouble is the resource type. A plain drawable load from a String model delivers GlideDrawable, and GlideBitmapDrawable is just one subclass of it. A GIF comes back as a different subclass, so a listener bound to the bitmap type probably either fails to fit the request builder or hits a cast problem at runtime. When that happens the slot is never freed and the next task never starts. I'm widening the listener to GlideDrawable, the common base type. I'm not forcing asBitmap(), because that would drop GIF animation. Nothing in the listener bodies uses bitmap-specific methods, so they stay as they are, and the GlideBitmapDrawable import goes away.

getScreenSize reads DisplayMetrics only when SCREEN_HEIGHT is 800 and SCREEN_WIDTH is 480, which looks like a default guard. If those statics start at zero, or get zeroed somewhere, the method never refreshes them, and callers probably size images against zero. I'll also refresh when either value is zero. Checking each one on its own covers the half-set case. The 800 by 480 branch stays, and any other non-zero cached size is still returned unchanged.

Tests should load a GIF URL and a static image through the queue. For both, onResourceReady should fire, currentTask should drop by one, the next task should start, and zoom should follow isScaleImageView. A failing URL should still free its slot. For getScreenSize, zero in either field should cause a metrics read, and so should exactly 800 by 480. Some other cached size should be left alone.